The SELF_2 click handler on the home tab still calls helpers and fields under unclear short names, such as `b.i.m.a(...)`, `FragmentNavigator.ROUTER`, a lowercase `companion`, and `factory.newInstance()`. Its sibling row handlers now use the Kotlin standard library and the navigator's singleton instead. The handler should build against the same APIs and read consistently with the others. Tapping a SELF_2 row must still open the Minidou pager when the role name contains "妙不可", and the Maps pager otherwise.

Today `invoke` checks the role name with `m.a(name, "妙不可", false, 2, null)`, which is a substring test with a default-mask argument tacked on. If it matches, it starts `MinidouViewPagerFragment` with `AppConfig.instance.getAppName()`. Otherwise it starts a fragment from `MapsViewPagerFragment.factory.newInstance()`. Both go through `FragmentNavigator.ROUTER`, and it then returns `Unit.INSTANCE`. I'll switch the check to `StringsKt.contains(name, "妙不可", false)`. That is the same case-sensitive containment with `ignoreCase` passed explicitly, so the mask arguments are no longer needed. I'll route through `FragmentNavigator.INSTANCE` and use `MinidouViewPagerFragment.Companion`, matching what the MORE, BUTTON, GAME_ITEM, SELF_1 and TOPIC handlers now do. The class becomes `Lambda<Unit>` like theirs.

On the Maps side I'll call `factory.createInstance()`. I still need to confirm that the factory exposes that method and that it returns a `SupportFragment`. How a null role name behaves under the stdlib call also needs a look. A test should pin three things: a name containing "妙不可" routes to the Minidou pager with the app name, any other name routes to the Maps pager, and matching stays case-sensitive. `invoke` should always return `Unit.INSTANCE`.